Gift animations whose frames have different durations can stop early or show the wrong frame. When the first frame is shorter than later ones, a timestamp still inside the animation is treated as finished, and a backward frame search never lands on the first frame. Lookups should return the correct frame for any in-range timestamp.

Right now the lookup guesses a frame index by dividing the elapsed time, dur_time, by the duration of frames.get(0). If that guess is at or beyond frames.size(), it returns "" at once, and GiftController treats that as the animation end. The guess only holds when every frame is as long as the first one. If later frames are longer, the guess overshoots even though dur_time is still inside the table, so the animation is cut short. In the case -1 branch, the backward search runs while i2 > 0, so index 0 is never checked.

I'll clamp an overshooting guess to the last index, frames.size() - 1, instead of returning. The existing compareFrame search then settles the answer. Keeping the guess and clamping costs less than dropping it for a full linear scan. A time past the last frame should still come back as "", probably through the forward branch of compareFrame, which I want to confirm. I'll also change the backward loop to i2 >= 0 so frame 0 can be reached.

Tests should cover:
- a table with a short first frame and a timestamp inside a later frame whose guess overshoots;
- a timestamp beyond the total duration, which must still return "";
- a backward search that has to end on frame 0.